On the HealthCarePubBak screen, loading feedback is unreliable. When a second page arrives before the first page's loading dialog is closed, a dialog is left open or the screen can crash. A page with exactly ten entries is treated differently from a longer one, so "load more" probably does not appear when it should. When the server goes away during a load, no error message is shown. Each page's loading dialog should close on its own, a full page should offer more, and load failures should show a toast.

Today each page shows a new `LoadingDialog` and stores it in the `dialog` field. A thread then waits and sends an empty message to `lvFoodRefreshHandler`, which dismisses whatever the field holds and sets it to null. If a second page replaces the field before the first message arrives, the first message closes the second dialog and clears the field. The second message then calls `dismiss()` on null, and the first dialog is never closed. I want each message to carry its own dialog. The runnable captures the dialog in a final field when it is created and sends it with `obtainMessage(0, shown)`. The handler then dismisses `msg.obj` and still clears the field. Null-checking the field would avoid the crash but would still leave the wrong dialog open. HealthCarePub has the same pattern, so it gets the same fix in each place it posts.

The page handler sets tag 1 and shows "load more" only when `msg.what > 10`. A page of exactly ten entries probably means more may follow, so the check becomes `>= 10`.

The list handler casts `msg.obj` to `HealthPabulumList` even on failure. The loader probably reports failure as `what == -1` with an `AppException`, which likely breaks the cast. I'll hide the progress bar, call `makeToast` on the exception, and return early.

Tests should check three things: overlapping results each close their own dialog, a ten-row page leaves tag 1, and stopping the server mid-load shows a toast without a crash.